The registration reply listener is written against unclear single-letter library types such as com.a.a.s.b and a callback named a, so it cannot be read or built against the real Volley API. It should use Volley's real listener interface and callback name, like the other request listeners.

Today RegistrationResponseListener implements com.a.a.s.b<JSONObject> and overrides a(JSONObject). That callback hides the progress UI through registration.showProgress(false), logs the reply and hands it on to the activity. The names are unclear and do not match Volley's published API. The rest of the project is moving to com.android.volley types: ActivityRegistration now builds a JsonObjectRequest with a DefaultRetryPolicy and passes this listener in. So the listener has to implement Response.Listener<JSONObject>. If the interface changes but the method name does not, the @Override no longer fits and the class does not compile, so the rename to onResponse has to come with it.

The body stays as it is. The activity now exposes showProgress and handleRegistrationResponse at package level, so this class can still reach them. The progress UI still goes away before parsing, even on a bad reply. A test should feed a JSONObject through onResponse and check that the progress UI is hidden and the activity's handler receives the reply.